Several command handlers, including the follow command, copy the incoming CommandSender into a local variable named player and then use that alias for every permission check and reply. The name is misleading, because the sender may be the console, and some replies may not come from a player at all. It also makes the follow handler's self-check and its cast read as if they were already dealing with a Player. I want these handlers to use the sender directly, so the code says what it means. Command behaviour, permission checks and messages should stay exactly as they are.

Right now onCommand in the follow handler starts by assigning sender to a CommandSender called player, and every later call goes through that alias. Those calls are the permission check for staffcore.follow, all the sendMessage replies, the comparison against the target, and the cast passed to target.setPassenger. The alias adds nothing. It is the same reference with the same static type, so the name "player" only suggests a guarantee that does not exist until the sender instanceof Player check has passed. The same pattern shows up in the Announce, SCReload, ChatFilter and Bmwinfo handlers, and probably in other command classes too, so I am cleaning it up everywhere rather than in one place.

I could rename the alias to something accurate, or introduce a real Player variable after the instanceof check. But the smallest change that keeps behaviour identical is to drop the alias and call sender directly. A Player local would mean restructuring the branches. Since the goal is readability with no behaviour change, I replace each reference one-for-one. The identity comparison sender == target works exactly as the old player == target did, because both names pointed to the same object. The cast (Player) sender is still only reached inside the instanceof branch. The odd condition args.length == 0 || args.length < 1, the return false at the end, and the way only args[0] is used all stay as they are, because changing them is outside this task.

There are a few things to confirm. The alias must not be captured anywhere else, such as in a lambda or a later block, or the code will not compile once it is gone. Each other handler needs the same mechanical substitution, and any comment that explains the alias should be deleted with it. A test should show three things: the console still gets the must-be-a-player message, an unpermitted sender still gets the no-permission message, and following yourself is still refused while following another player still sets the passenger.